In the UBX unified native adapter, the download callbacks that relay SDK events to the material's download listener take parameters named only `i` and `s`. A reader can't tell whether the int is a percentage, a byte count or an ID, or what the finish string holds. The parameters should have names that say what they carry, so the forwarding is easy to follow, with no change in behavior.

The anonymous download listener inside `UBXUnifiedNativeAdapter` overrides `onDownloading`, `onDownloadPaused` and `onDownloadResume`, each taking an `int i`. Each one forwards that value unchanged to `getDownLoadListener()`, through `onDownloadProgressUpdate`, `onDownloadPaused` and `onDownloadResume`. `onDownloadFinished` takes a `String s` that is not forwarded, as the existing comment explains. Because the int goes straight into a progress-update call, I'm reading it as progress. The finish string is probably a file path, though the comment only calls it "the string the SDK passes on finish", so I'll keep that comment as it is rather than claim more.

This is only a rename of the parameters: `i` becomes `progress` and `s` becomes `path`, and each forwarding call uses the new name. Parameter names are not part of a Java override signature, so the SDK interface contract and the null checks on `getDownLoadListener()` are unaffected. I'm not adding any unit conversion or validation of the progress value. No other code refers to these local names, so nothing else has to change, and there is no new behavior for a test to cover. Existing tests that check the progress value is passed through to the material listener should still pass as they are.